Several composables turn a product's ARGB colour into a Compose colour by calling an opaque helper, a1.d, in androidx.compose.ui.graphics. Examples are the thematic card's rebalancing and reallocation status indicators, avatar rows, product labels and icons, and slogan and header tints. The name says nothing about what the call does, so a reader has to chase it to understand the code. These conversions should read plainly as building a colour from an ARGB value, with no change to what is drawn.

In ThematicCardContent, both StatusIndicator calls build their colour with a1.d(product.getColor().getArgb()). The rebalancing row pairs it with the thematic's own value, and the reallocation row pairs it with relatedThematic.value while keeping this product's colour. The same a1.d call appears in the other screens that tint with a product colour: avatar stacks, ProductLabel, productIcon, the slogan colour, strategy and header tints, and a gradient background. The conversion itself is correct. The problem is only the name. I can use the public ColorKt.Color factory, which takes the int ARGB value and returns the long-packed colour these parameters already expect. That keeps the signatures and packed values the same and makes each call say what it does. A local wrapper would add another indirection for no gain, so I won't add one.

Every call site has to move together. I drop the now-unused a1 import here and add ColorKt. The files that use fully qualified names switch to androidx.compose.ui.graphics.ColorKt.Color in place. Some callers pass getValue() or argb() instead of getArgb(), and one passes getIcon().getColor(). Those arguments stay as they are, so only the wrapping changes. I also need to check that no other uses of a1 are left across the project before relying on this. A test should pin down that the colour produced for a known ARGB int, including alpha, matches what the tinted rows rendered before.